InitCtrl still uses the old GameConfig2 field names devTipsEnabled, initSuccess and debugMode. It also calls UiRexController.initResources. The rest of the SDK now reads and writes the renamed fields devMode, initialized and debug, and the resource check now goes through UiRexController.checkInitialized. The init controller has to use the same names. Otherwise the build breaks, and init success and the debug environment no longer reach the rest of the SDK, for example the `initialized` check in UCGameSDK.

InitCtrl sets and reads several GameConfig2 flags. It shows the dev tip when init is called again after it has completed. It sets the success flag when init succeeds, then checks the login face type. applyEnvironment picks the "beta" server env when it is in debug mode and the server env is empty. finishInit starts SystemConfigCtrl.startAsyncRequest only after a successful init. All of these use names that the configuration class no longer carries. UCGameSDK already gates bindGuest and enterUI on GameConfig2.initialized, and CommonService reports GameConfig2.debug as isDebug. So InitCtrl must write and read those same fields, or the flags drift apart.

I'll keep this a pure rename: devTipsEnabled becomes devMode, initSuccess becomes initialized, and debugMode becomes debug. The initResources call becomes UiRexController.checkInitialized. It keeps the same isForceInit() argument and the Callback that calls finishInit. I won't add aliases or bridging fields in GameConfig2. Two fields for one meaning is exactly how the "init succeeded but enterUI says uninitialized" mismatch would come back. The logic stays as it is. The completed-task path still shows the tip and repeats finishInit. The environment is still cleared outside debug mode. The async config request still depends on the success flag.

Other callers of the old names and of initResources probably still need a sweep across the project. I also need to confirm that checkInitialized calls its callback on every path, so that finishInit always runs. A test should init successfully and then check three things: GameConfig2.initialized is true, enterUI no longer fails with -10, and applyEnvironment sets "beta" only when debug is set and serverEnv is empty.